Getui pass-through push messages have no path into the React Native side of the main app. JS needs to receive each payload as a "pushResult" event. If the main React context has not been created yet, the message should be logged and dropped rather than crash the app.

The push receiver runs outside any React module, so it has no handle on the TYManager instance that owns sendEvent. The main host is reachable, though: MainApplication.MyApplication cast to ReactApplication gives the ReactNativeHost, then the ReactInstanceManager, then the current ReactContext. A static entry point on TYManager can resolve the live module through getCatalystInstance().getNativeModule("TYManager") and call sendEvent("pushResult", result). I prefer this to caching a static TYManager reference in the constructor, which could go stale when the instance is recreated. I target the main host on purpose, not the plugin host.

The edge case is timing. A push can arrive before the main context exists, when getCurrentReactContext() returns null. In that case I log with Log.e and return, which means the message is lost. The receiver still needs wiring to call this method, and that needs a look. A test should boot the app and call the method. It should then check that a RCTDeviceEventEmitter.emit record carrying pushResult and the payload appears on the main instance.